The callback that draws nearby riders on the EV/HEV location map is hard to follow and fragile. It builds each marker's icon through an unclear helper, k5_2.a, and attaches the rider to the marker through an equally unclear marker.h. It also uses fragment member and helper names that do not read as what they do. I want this callback to use the standard Google Maps calls for a marker's icon and tag, and to use clear names for the fragment's pending call, progress indicator and marker refresh. What riders see must not change: same markers, same default icon, same loading behaviour.

Today the callback clears the fragment's pending request and hides its loading view in both onFailure and onResponse. It posts a VisibilityTask only when the failed call was not cancelled. On a usable response it clears the old markers and starts a new markers list. For each nearby user it decodes ic_profile_default, resizes it to 50 through BitmapUtils.resize, and turns the result into a marker bitmap. It wraps that bitmap with k5_2.a to get a BitmapDescriptor, adds the marker at the user's location, and stores the NearbyUser on the marker with marker.h. Those last two calls are the problem. Nobody reading this can tell what they do without chasing them down.

Inside this callback, the icon step and the tag step map directly onto BitmapDescriptorFactory.fromBitmap and Marker.setTag. So I'll call those public APIs and drop the app.support3 import. I could keep k5_2.a and add a comment, but that only papers over it; the SDK call says exactly what happens. On the fragment side, I'll refer to the pending call as nearbyCall, the loading view as progressBar, and the marker reset as refreshMarkers. The bitmap helper becomes BitmapUtils.toDisplayBitmap. Each of these has to exist under that name, with the same meaning, in the fragment and in BitmapUtils, and I still need to confirm that. I'm probably touching those files at the same time. Whatever replaces clearMarkers must still remove the old markers before new ones go in. Otherwise an empty record list would leave stale markers on the map.

The tag is the delicate part. NearbyUserTranslationCallback later finds the rider by reference and fills regionName, and the icon-loading path sets icon afterwards. So setTag has to receive the very NearbyUser instance that is also used for the icon URL check, not a copy. I'll keep passing nearbyUser2 directly. The rest of the flow stays as it is: null-ing the call and hiding the progress bar on every outcome, skipping the VisibilityTask for cancelled calls, the empty-list path, and the iconUrl null-or-empty check.

Beyond the fragment and BitmapUtils, I should search for other callers of the old names: pendingRequest, loadingView, clearMarkers and toMarkerBitmap. Other callbacks that read marker tags probably assumed whatever marker.h stored. If that is the same object that getTag returns, they need no change, but I'll check each one.

A test should check that marker.getTag() returns the same NearbyUser instance the callback built. It should check that nearbyCall is null and progressBar is GONE after both a failure and a response. It should check that a cancelled failure posts no VisibilityTask. Finally, an empty response should leave the markers list empty and the map without the earlier markers.